The tax calculator fragment is hard to read, and so are a few neighbouring screens. Local names like `from` and `i` say nothing. Page-listener parameters carry placeholder names (`i`, `v`, `i1`). The two tab views are force-unwrapped with `!!` at every use, even where they are already used directly. I want this cleaned up: clear names, no pointless unwrapping, and no throwaway locals that exist only to feed a `when`. Behaviour must not change at all, so the salary and year-end bonus validation, the result screens and the tab highlighting all work exactly as they do now.

Right now the fragment gets a `LayoutInflater` from `requireContext()` and stores it in a local called `from`. It then inflates `layout_tax_one` and `layout_tax_two` with no parent into `tab01` and `tab02`. Those two views are used in two ways. Some calls go straight through them, such as the `tax_salary_TopLayout` lookup and the `bt_start_2` button lookup. Inside the click handlers, though, every access is written `tab01!!` or `tab02!!`. That mix suggests the properties already have a non-null type, so the `!!` does nothing except add noise and imply a nullability that isn't there. I still want to confirm the declarations before I drop the operator. If either property turns out to be nullable, the unwrapped calls will not compile, and the compiler will tell me straight away.

The renames are cosmetic. `from` reads like the `LayoutInflater.from` factory rather than the object it returns, so I'll call it `inflater`. In `onPageSelected`, the local `i` only holds `viewPager.currentItem` for the `when` on the next line, so I'll switch on `viewPager.currentItem` directly. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides get the parameter names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That way anyone who later fills them in knows what each value means.

The code suggests an alternative: switch on the `position` argument that `onPageSelected` already receives, instead of reading `currentItem`. In normal use the two should agree. But this is a readability pass, and I don't want even a subtle change in when the tab styling is decided. So I'll keep reading `currentItem` and only remove the temporary. I'll also leave the repeated `findViewById` calls in the validation chains as they are. Pulling each `EditText` into a local would be nicer, but it changes the code's structure beyond naming and unwrapping, and I'd rather keep this change easy to review.

A few things must stay exactly as they are:
- **Salary tab:** the checks run in the same order and stop at the first failure, with the same toast texts. The checks are empty input, a value that parses to zero or less, and then `DSCheckNum.isNumber`.
- **Salary result:** `DSTaxBean` receives the same fields in the same order.
- **Bonus tab:** it checks the bonus and the monthly salary in the same way.
- **Bonus result:** `DSTaxAwardsResultActivity` still receives the bonus under "preTaxIncome" and the salary under "monthSalary".

None of my edits touch these strings or the order of the checks. I just need to avoid dropping a field while rewriting the long constructor call.

The same tidy-up belongs in related screens so the style stays consistent. In the mortgage fragment, that means clearer `isViewFromObject` parameters and an inlined `currentItem` local. In the salary result activity, I can inline a single-use `fl_top`. In the finish activity, the property `DSFinishAdapter` shares its type's name, so I'll rename it to `finishAdapter`, along with `info` and `mBean`. In the Wi-Fi fragment, `launch1` becomes `updateJob`, `DSWFObserver` becomes `wifiObserver`, the `b` parameters get real names, and I can drop an unused `Ref` import. Each of these is a local rename, so I need to make sure every reference in those files moves with it, including comments that mention the old names.

Since nothing should behave differently, any test should pin down current behaviour:
- **Salary tab:** empty, zero and invalid salary input each show their own toast and do not open the result screen. Valid input builds a `DSTaxBean` with the expected fields.
- **Bonus tab:** the same checks apply, and a valid submission starts the result activity with both extras under their existing keys.
- **Tab styling:** swiping to page 0 or page 1 styles the matching tab.

A clean compile with the `!!` removed also confirms that `tab01` and `tab02` really are non-null.